When an AIDL payment request exits, the cleanup that cancels its exit monitor reaches into the internals of an unclearly named event bus, reading a raw map under its lock. It should instead find and cancel the monitor through the EventBus sticky-event API, still matching only this request.

Right now the closure takes the bus from c_2.b(), locks its field c, looks up the ExitMonitor entry by class, casts it, and cancels it only when its request is the same object as ours. The code that registers the monitor writes that same map under the same lock and then calls bus.e. Both sides depend on fields with unclear names. The registration side is moving to EventBus.getDefault().postSticky(exitMonitor), and ExitMonitor.cancel becomes removeStickyEvent(this). So this lookup should read the monitor back with getStickyEvent(ExitMonitor::class.java). EventBus guards its sticky map with its own lock, which replaces the explicit synchronized block. The DeviceInfo import also moves to app.payment.

The identity check with === has to stay. If a newer request has already posted its own monitor, the sticky slot holds that one, and we must leave it live. A null result, meaning nothing was registered, should be a no-op. A test should post a monitor for request A and one for request B, then run exitAidl for A and check that B's monitor is still the sticky event.